Every bookmark check goes through a string helper whose name, `l_2.y` (and `l_2.z` for emptiness), gives no hint of what it tests. That makes the bookmark toggling and display code hard to read and review. The helper's methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this listener, `onClick` asks `l_2.y(booth.getBookmarked())` whether the booth is bookmarked. If so it shows drawable 2131231049 and stores "0". Otherwise it stores "1". The comment admits that whatever `y` returns true for counts as bookmarked, so the reader can't tell the rule from the call. The same opaque call decides the icon in the adapters and binders and the visibility in the poster screens. A sibling, `l_2.z`, guards photo and country values.

I'm renaming rather than wrapping, because a wrapper would leave the unreadable names in place for new code. The class becomes `StringUtils`, `y` becomes `isTrue` and `z` becomes `isNotEmpty`. The bodies stay untouched, so null and unexpected values behave exactly as before. Every import and fully qualified call across the listeners, binders, adapters, activities and the Kotlin `TaskDispatcher` has to move in the same step, or the build breaks. A small test should lock down what `isTrue` returns for "1", "0", null and empty strings, so the rename can't silently change any bookmark branch.